The interviews list misbehaves in a few ways. If the screen hands the adapter the same list it already holds, for example after editing it in place and refreshing, the list comes out empty. Status badge colours bleed between rows, so one interview's status colour shows up on others. Rows for interviews with no interviewers, or rows recycled from an earlier item, can show stale interviewer tags. Choosing "edit" from a row's menu can open the wrong interview. Each row should show only its own data, and refreshing should never wipe the list.

Today setmInterviews always calls this.mInterviews.clear() and then stores the list it was given. The doc comment says the adapter keeps the caller's list object itself. So when a caller passes the very list the adapter already holds, clear() empties that list and the adapter then keeps the empty result. The fix is to clear only when the incoming list is a different object. I want to keep the existing contract, where a caller holding an earlier, different list sees it emptied, because other code may rely on it and that still needs a look. So I am not switching to a defensive copy. I will reword the comment so it says the clear happens only when a different list is set.

For the status badge, the code casts holder.interviewStatus.getBackground() to a GradientDrawable and, further down, probably sets its colour per status. Drawables inflated from the same resource share constant state, so changing the colour on one row's background changes it on every row that shares that state. That is the colour bleed. Calling mutate() before the cast gives each view its own state, and the later colour change stays local to that row. I don't need to rebuild the drawable by hand, and the layout stays as it is.

In the popup menu handler, the edit branch reads mInterviews.get(position) three times to fill the Bundle. An interview variable is already in scope there and is probably the item the row was bound to. position can be stale by the time the menu is clicked, for example if the list changed after binding. It can then point at a different interview, or past the end of the list. Using the interview in scope keeps candidateId, vacancyId and the parcelable InterviewDetail tied to the row the user actually tapped. I should check how that variable is captured, so I know it is the bound item and not itself looked up late by position.

generateTagsView works on recycled holders. It only sets the visibility each branch cares about. The one-interviewer and two-interviewer branches hide the views they don't use but never make tagOneLayout visible again. No branch runs for an empty interviewer list, so a recycled row keeps whatever tags and more badge the previous item left behind. I will make tagOneLayout visible in both of those branches. I will also add a final else that hides all three tag layouts and moreItems. The doc comment currently says no view is touched with zero interviewers, so it has to say instead that everything is hidden. I can't yet tell whether the three-or-more branch makes tagOneLayout visible again. That branch needs a look too, so the first tag can't stay hidden after a row had none.

Edge cases I keep in mind: passing null would now skip the comparison trap, but it would still fail later when the list is used, same as before. A very short list after a refresh could make a stale position go past the end, and using the captured interview avoids that in the edit path. mutate() is cheap after the first call on a given drawable, so repeated binds don't keep allocating.

Tests should pin down several things. Calling setmInterviews twice with the same list keeps its items. Passing a new list empties the old one, as documented. A holder first bound with interviewers and then rebound with none shows no tags and no more badge. Going from zero to one interviewer shows the first tag again. Two rows with different statuses keep different badge colours. Edit from a row's menu passes that row's candidate, vacancy and interview, even after the list has changed.